Retailer colour parsing should use one shared colour-parsing routine from the cart module, rather than the separate `toColor` extension from the `color` package. Today retailer colours are converted differently from the rest of the app, which risks inconsistent results for the same colour strings.

The Retailer data class has several secondary constructors: one built from a search result, one from a retailer DTO with a type, and one from RetailerDb. Each turns the primary colour string, and in two of them the secondary colour string too, into colour values by calling the `toColor` extension imported from `color`. I want these conversions to go through the shared parser in `app.cart` so retailers and the cart read colour strings the same way. Probably this also lets the old extension be retired later.

The fix is mechanical. I swap the import and replace every `x.toColor()` call with `parseColor(x)`, covering primaryColor in the search constructor and both colours in the other two. The risk is behaviour drift. I still need to confirm how `parseColor` handles empty, null or malformed strings compared with `toColor`, and whether its return type matches the Int fields.

A test should pin down that known hex strings, plus an empty or invalid value, give the same colours through each constructor.